The connection manager still reads device connection state (connected and connecting) as properties, but the device API now exposes that state as calls. The manager needs to follow suit so it builds again and its unpairing and screen-info polling keep working as before.

Two places in the connection manager read device state. unpairNonPaired goes through the bonded devices and unpairs any whose known device is neither connected nor connecting. The screen-info poll loops while the device is connected. Both read isConnected and isConnecting as properties. The device side is moving to call-style accessors: isConnected() in the HID device, and isCancellationRequested() on the cancellation token. So these reads have to become calls too. I could add property shims on the device to avoid touching callers, but that would leave two ways to read the same state. Switching every caller to the calls keeps things consistent.

The null-safe comparison against true has to stay. A bonded device with no entry in devices must still be unpaired, just as one that is disconnected and not connecting is. The poll has to keep re-checking state on each pass so it stops after a disconnect. Other callers of these members probably need the same update and still need a look. Tests should cover three things: an unknown bonded device gets unpaired, a connecting device is left alone, and polling ends once the device reports it is disconnected.